The chart's vertical scaling is wrong whenever it plots more than one point. The maximum and minimum values come from the wrong entries, so the axis range does not match the plotted data. Scaling should reflect the second value of every data point, so charts draw correctly.

Right now the max and min helpers in chart_child start from aDia[0][1], clamped against 0 for max and 100 for min. When there is more than one row they then iterate over aDia[1], which is the second row's elements, instead of over each row's second column. So the range is built from the first point's value plus every field of the second point, and points from the third on are ignored entirely. The fix is to iterate over the rows of aDia and compare row[1] instead. The min keeps its existing rule: take a value when min is 0, or when it is smaller and positive. The single-row path stays the same.

Edge cases: rows probably need at least two columns, or row[1] throws. A test should use three or more rows with the extreme value in a later row and check that max and min pick it up. Separately, MyToast's wait call needs to sit inside a synchronized block on this.